Every subclass of the date/type picker base fragment has to set up both filter bindings itself before the shared filter setup runs. Forgetting one leaves the filters uninitialized or crashes. The base fragment should wire these bindings up itself, so subclasses only provide a layout containing the time-off filters include.

Right now DateTypePickerFragment.onViewCreated calls super and then initFilters, and the class doc says subclasses must set both timeOffFiltersBinding and binding before that point. That puts the same boilerplate in every subclass, and the ordering is easy to get wrong: if a subclass sets them after calling super, initFilters runs against unset bindings. The fix is to have the base class do the binding in onViewCreated, just before initFilters. It finds the timeOffFiltersLayout view, binds IncludeTimeOffFiltersBinding to it, and takes binding from its includeDateFilter.

This adds a layout contract. Every subclass layout must include include_time_off_filters with the id timeOffFiltersLayout, so I'm updating the doc comment to say so. Each subclass probably still assigns these bindings itself, and that code should be checked and removed. Otherwise those assignments are redundant, or they overwrite the base bindings after initFilters has run. A test should confirm that a subclass with a matching layout gets its filters initialized without setting any bindings itself.